The live viewer state interface exposes player state and latency command through types with unclear names (f2_2.d_2 and z0_2). Callers and implementers cannot easily tell what they represent. Other code already uses the readable PrismPlayerApi.PlayerState and LiveLatencyMode, so these mismatches make the code hard to follow. The interface should use the readable player types without changing behavior.

Right now BaseLiveViewerState declares getPlayerState and getPlayerStateLive in terms of f2_2.d_2, and getCommandLive in terms of LiveData<z0_2>. Those names say nothing about meaning. The overlay controller already compares the command value against REDUCED_LATENCY, so z0_2 is plainly the live latency mode. The PiP button already reads player?.liveLatencyMode and Player.PlayerState. I'll retype the getters to PrismPlayerApi.PlayerState and LiveLatencyMode and swap the two imports. I'm not adding wrappers or aliases, because the goal is for every layer to speak the same types directly.

This is a signature change, so everything that implements or consumes these getters has to move with it. BaseLiveViewerController's setCommand and setPlayerState need updating, along with LiveViewerViewModel's LiveData fields, its IDLE default and its overrides, and onLatencyModeChanged in the overlay controller. Semantics stay the same. getPlayerState still returns the previous state, and the command setter still only updates state without calling any listener callback. A test should check that getPlayerState stays IDLE before any set and then returns the prior value, and that the command LiveData delivers REDUCED_LATENCY unchanged.